The resource blocks in the adjustments package still write their content through the shaded `StreamContainer` writer. The rest of the layer/resource writing path expects a different writer type. RawPayloadResource and its sibling blocks should accept the same writer as their `ResourceBlock` base, so that serialization compiles and works consistently.

RawPayloadResource overrides `writeContent(writer, version)` from `ResourceBlock`. When `isLargeFormat()` is true it calls the private `writeHeader2` first, and then writes `this.payload` to the writer. Both methods take the shaded `StreamContainer`. The `ResourceBlock` contract is probably moving to `StreamContainer2` from the drawing3 package. If so, this override no longer matches and will not compile. Sibling blocks such as ShapeRecordResource, ObjectDescriptorResource and PathResourceBase are being retargeted the same way. I could add an adapter between the two types, but a straight type swap keeps each block aligned with its base. The calls used here, `write` (and `getPosition` in the siblings), still need to be confirmed on `StreamContainer2`.

The logic stays as it is. `writeHeader2` still picks its signature constant by checking `version == 2`, and the large-format branch is unchanged. Only the parameter types and the import move. Any other `ResourceBlock` subclasses and callers that pass a writer probably need the same update. A test should write a RawPayloadResource in both the large and normal formats, and with version 2 and another version. It should then check that the bytes and the length match what was produced before.